In the view model for contra outstanding positions, the date normalization for tradeDate, forceSellingDate and dueDate stores each intermediate formatted day string in a variable named only `str`. The name says nothing about what the value holds, which makes the New York calendar-day normalization harder to read. The code should name that value for what it is, with behaviour unchanged.

Today each of the three nullable dates is formatted with TimeUtil.toString using dateFmt in "America/New_York" and then parsed back with TimeUtil.fromString using the same pattern. The comment above explains why: this drops the time of day, so items from one New York trading day share one timestamp. The intermediate value is that day written as text, but it is called `str` in all three branches, which hides the point of the round-trip. I'm renaming it to `dayText` in each branch. Every `val` sits inside its own `if` block, so the repeated name causes no shadowing or clash. The same kind of cleanup is being done elsewhere in the project: `priceText`, `rateText` and `contentText` replace `str` and `view1`.

I'm choosing not to pull the round-trip into a helper. That would be a larger change, and this is purely a readability fix. The calls, the arguments, the null checks and the assignments back to item all stay as they are, so behaviour doesn't change. No new test is needed. Any existing test showing that dates from the same New York day normalize to the same timestamp should still pass.